The passenger sign-up form accepts too much. The device only checks that fields are filled in and that the two passwords are equal. A CPF with wrong check digits, a malformed e-mail or phone, or a very short password is sent to the server anyway. The form should refuse these on the device, using the same rules and messages as the app's other forms. A bad CPF should produce the usual "inform a valid CPF" message, and a password under six characters should be refused at the confirm-password field.

Right now `submit()` clears the errors on every field. It then walks the name, e-mail, phone, CPF, city and password layouts and sets "field required" on any visible one whose input is empty. Last, it compares the password with its confirmation as plain strings. Nothing checks content, so a CPF like "12345678900" gets past the device. The project already has validation helpers, `FormValidator2.validateSignupForm` and `FormValidator.passwordsMatch`. I will reuse them instead of growing the hand-written loop with more rules, so this form behaves like the others and shows the same toasts.

`validateSignupForm` gets the name, e-mail, password, phone and CPF inputs. The CPF input is passed only when `txtCpf` is visible and as null otherwise, so countries without CPF are not blocked. If it fails, `submit()` returns at once. Its own feedback, probably a toast, is what the user sees, and the city check is not reached. City is not among its inputs, so I keep a separate empty check that sets "field required" on the city layout. The plain string comparison becomes `passwordsMatch`, which probably also enforces the six-character minimum, since the wanted result is that a short pair shows the mismatch error on the confirm field.

The existing tests type CPFs like "7" + id, which will now be refused. They need a helper that builds a CPF with correct check digits from nine digits of a number. The referrer test should pin down three things. Wrong check digits show the `valid_form_inform_valid_cpf` toast. A five-letter password shows `account_password_mismatch` on `txtConfirmPassword`. After both are fixed, the server-side phone, CPF and e-mail conflicts are still reported as before.